The deferred-dispatch runnable that applies playback updates to the player core and forwards decoder counters is written against home-grown types: its own timeline, composite-timeline, state, check helper, counter snapshot and version holder. Elsewhere, the player core and neighbouring dispatchers already use Media3's own Timeline, period, DecoderCounters and Util types. As long as this class uses different types, it cannot share the core's holders, period or analytics collector without mismatched casts. It should work directly with the Media3 types, behaving exactly as it does now.

Today the runnable reads an update's state as a PlaybackState, treats its timeline as a MediaTimeline, and casts a non-empty one to CompositeTimeline to get its parts. It checks with Checks.checkState that there are as many parts as holders, then gives each holder the part at its index. To compute a discontinuity position for a non-ad period, it looks the period up by periodId.uid and adds period.offsetUs to the start position. Code 4 casts its argument to a CounterSnapshot and reads RuntimeInfo.version before calling u on the analytics collector. The player core now exposes a Timeline.Period, holders whose timeline is a Media3 Timeline, and a state of type PlayerStateInfo. These local types no longer line up with it.

I change the types, not the logic. The timeline becomes Timeline. The concatenated form is cast to ConcatenatedTimeline and read through its timelines array. Each element goes to a holder as Timeline. The state becomes PlayerStateInfo. The period lookup uses periodId.periodUid, and the offset comes from positionInWindowUs, the Media3 field for a period's start within its window. Checks.checkState becomes Assertions.checkState, and RuntimeInfo.version becomes Util.SDK_INT. That value is still unused in code 4, but reading it stays harmless. I could keep the local types and convert at the boundary, but that would copy timelines and periods on every update for no gain. The neighbouring dispatchers have already moved to Util.SDK_INT and Media3 argument types, so following them keeps the pattern consistent.

The edge cases must behave as before. Moving from a non-empty to an empty timeline still resets the masking index and position. An empty timeline skips the holder assignment. Ad periods and empty timelines use the start position unchanged. A mismatch between the part count and the holder count must still fail the state check rather than assign holders partially. Using positionInWindowUs instead of offsetUs keeps the same arithmetic: a start of 2,000,000 with 500,000 still gives 2,500,000.

Elsewhere, I still need to check that the analytics collector's u accepts DecoderCounters. I also need to confirm that ConcatenatedTimeline exposes timelines as an array, so Arrays.asList still works. A test should feed a timeline update with a known window offset and check the published position. It should also cover the reset when the timeline becomes empty, the failure when holder counts mismatch, and that code 4 passes the same counters object through unchanged.